The scene classes pick their layer with bare numbers. SunBeams, for example, attaches its crystal, bgum, stego and lovu beam sprites with `mScene.getChild(2)`, and other classes use 0, 1 and 3 in the same way. The named layer constants in LiveWallpaper exist, but the middle ones are misspelled as MIDLE, so nobody uses them. Because the numbers carry no meaning, it is easy to put a sprite on the wrong layer, and reordering the layers later would mean hunting down every literal. I want every layer choice to go through correctly spelled, named layer constants, with the drawing order left exactly as it is now.

In SunBeams, each beam array (crystal, bgum, stego, lovu) is built in a loop that sizes the sprite, sets additive blending, and then calls `mScene.getChild(2).attachChild(...)`. The sprites therefore land on whatever the third child of the scene is. LiveWallpaper already defines LAYER_BACKGROUND as 0, with the next three layers each one higher than the one before. That makes the third layer, value 2, LAYER_MIDLE2. The constant name is misspelled, which is probably part of why nothing refers to it.

My plan is to rename the constants to LAYER_MIDDLE1 and LAYER_MIDDLE2, keeping their definitions relative to the previous layer. Then I replace each literal 2 in SunBeams with LiveWallpaper.LAYER_MIDDLE2. The values are unchanged, so the beams attach to the same child and draw in the same order. I considered keeping the misspelled names to avoid touching their definitions, but a typo in a public constant would then spread to every caller. Renaming now, before anything uses the names, costs the least. The brontosaurus beam block sits between bgum and stego, and I still need to check how it attaches so that it gets the same treatment.

Renaming the constants breaks any existing reference to the old MIDLE names, so I have to look for any that exist. The same literal-to-constant swap applies to the other classes. Items, Body and Eyes move from 1 to LAYER_MIDDLE1. Background, Heart and ZZZ move from 0 to LAYER_BACKGROUND. FireFlies puts small flies on LAYER_BACKGROUND and large ones on LAYER_FOREGROUND, and it still needs the scene to have four children. Nothing here changes how many layers the scene creates. I should confirm that the scene setup still creates at least four children, and the setup code might also be worth moving onto the constants.

This is a pure refactor, so a test should assert that each beam sprite's parent is the scene child at index 2, the same as before. It should also assert that the constants evaluate to 0, 1, 2 and 3. Any behavioral difference would mean a layer was mapped wrongly. A project-wide compile is the main check that no old name remains.